The last-known-location lookup fails when the main screen exists but is stopped. Its location client is then disconnected and reading the position throws, so the service can crash. It should simply omit "lat" and "lon" in that state, as it already does when there is no main screen or no fix yet.

Today the service only checks that MainActivity.mainActivity is non-null before calling getLastKnownLocation on it. The static reference can outlive the activity's active period. Once the activity is stopped, MainActivity.mGoogleApiClient is disconnected, and asking it for the last location throws instead of returning null. The request then crashes rather than replying without coordinates. The other code in this change set are new Robolectric tests that drive MainActivity through its lifecycle, and these are probably the kind of run that reaches this path.

The smallest fix is to add a guard on MainActivity.mGoogleApiClient.isConnected() next to the null check. That way, a disconnected client is treated just like a missing activity, leaves location null, and reports no "lat" or "lon". I could catch the exception inside getLastKnownLocation instead, but checking the connection states the precondition directly. The class comment needs to list the new case. A test should stop the main activity, ask this service for a location, and check that the result arrives without either key.